The menu tests only start reliably because each test class carries its own workarounds. It clears fields in ResourcesManager and SceneManager by reflection so a second game in the same JVM does not reuse the old engine or scenes. It replaces the AsyncTask executor so background tasks run one at a time. It sleeps during every frame so the saved-games waiting thread can catch up. Other test classes have to borrow these helpers and repeat the cleanup. I want a plain GameDriver.newGame() to give a clean, correctly ordered start, so tests stay short and stop depending on private fields.

Today MenuJobsTest has its own newGame(). It first calls forgetEarlierGame(), which uses reflection on two singletons. It nulls ResourcesManager's engine. In SceneManager it nulls splashScene, menuScene, gameScene, loadingScene and currentScene, and it resets currentSceneType to SCENE_SPLASH. Only then does it call GameDriver.newGame(). After that it installs an executor through ShadowPausedAsyncTask.overrideExecutor that queues tasks and drains them one at a time. An @After hook runs the same cleanup, and MenuSettingsJobsTest copies that hook and builds its menu through MenuJobsTest.newGame(). Inside toMenu, each frame is followed by a 5 ms Thread.sleep so that SlotsWaitRunnable, which polls every 200 ms of real time, gets a chance to run.

These workarounds exist because GameDriver.newGame, as the old comments say, does not reset those eager singletons, and it runs a task at the point where it is started. The ordering matters. The menu's constructor starts the saved-data loaders while it is itself inside the menu loader's task. If those loaders run immediately, the constructor's field initialisers then reset their count. Any start after the first, which has no saves migration, would then never leave the splash. All of this describes how the driver should behave, not something individual tests should patch.

So I am moving that responsibility into the driver. The test file should just call GameDriver.newGame() in both startWithSave and MenuSettingsJobsTest.menu(). The test should keep nothing of its own for this: no reflection, no executor override, no @After, no sleep. That only holds if GameDriver's newGame and frame now do the equivalent work. They need to clear the previous game's singleton state, run background tasks in the same order as Android's execute(), and give the waiting thread real time while frames advance. That part of the driver still needs a look before the tests are trimmed. Otherwise the first class to run may pass while later classes hang at the splash.

I prefer this to the alternative the current code points towards, which is moving forgetEarlierGame and the executor into a shared test helper. A shared helper would still reach into private field names by string. It would fail with an IllegalStateException if SceneManager renamed a field, and every new test class would have to remember to call it. Keeping it all inside newGame means a single-start test class also finds a fresh process without any cooperation. That is exactly what the old @After comment was trying to guarantee.

Edge cases come from the changed timing. toMenu still allows up to 30 * 20 frames followed by waitSeconds(1). Without the per-frame sleep, that budget only suffices if frames themselves let SlotsWaitRunnable progress. PurchaseTest also changes alongside this. It used to assume the In_App_Purchase analytics hit was the last one recorded, and with the new task ordering other hits may well come after it. That test should instead look for any hit whose "&ea" is In_App_Purchase and whose "&ev" is 5750, which also removes its Map import. MenuJobsTest loses the imports it no longer uses: ResourcesManager, SceneType, Field, ArrayDeque, After and ShadowPausedAsyncTask.

The tests should pin down a few things. Several games started one after another in the same JVM must each reach MainMenuScene, including starts without the saves migration. startWithSave's assertion must still hold, meaning the first scene after newGame is not the main menu because saves are read on later frames. The purchase flow must still record the credited amount in some tracker hit.